Two things go wrong with channel search. When a search finds nothing, the list still switches into search mode, so the open group is lost even though only "Nothing found" is shown. Channels from hidden groups also turn up in search results. An empty search should leave the open group in place, and hidden groups' channels should stay out of results.

Right now ChannelListFragment calls inSearch.setValue(true) before posting the repo search, so the mode flips even when groupRepo.search returns nothing. The user sees the "Nothing found" toast, but pressing back lands in search state rather than the group they had open. I'll run the search on the service thread, then post a single runnable to the main handler. It sets inSearch only when the result is non-null and then runs SearchResultTask with that result. Keeping the flag change on the main thread next to the result handling also avoids a moment where the flag and the shown list disagree.

For hidden groups, the ListGroup(Channel) constructor hard-codes hidden to false. Taking channel.category.hidden there means channel entries follow their group. I still need to check that search actually filters on hidden. In the test, a search for "qqzz" must give the toast, a hidden loader and inSearch false, and after opening the menu the list must show the normal groups with an empty grid. A search for "late" should set inSearch true but return an empty list.